The feed screens' parsing code is hard to read. A field named `count2` holds the number of parser events read before the end of the document, and its name gives no hint of that. The pubDate branch also copies the tag text into a redundant `messyDate` variable. The goal is clearer code with exactly the same behaviour.

In the background task, `count2` is set to `String.valueOf(cnt)` once the loop finishes without an exception. The comments next to it already call it the count of parser events, so the name is just opaque. I am renaming it to `eventCount`. Any other file that reads `count2` on this activity still needs a look and must be updated. News4 has the same field and the same pubDate code, so I am making the same edits there so the two screens stay alike.

In the pubDate branch, `messyDate` is only an alias of `text`. I am passing `text` straight to `new Date` for `setPubDateRaw`. `new Date` still runs twice on the same string, as it already did with `messyDate` and the PrettyTime call. Both results stay the same, and bad date text still throws at the first parse, as before. A test should check that `setPubDate` and `setPubDateRaw` get the same values as now for a sample item. It should also check that `eventCount` holds the event count after a clean parse.